The application class builds its media data source factories against ExoPlayer classes and packages with single-letter names such as j.f, j.k, j.m, j.o, j.q and k.w. Nobody can tell what these names mean, and they probably do not resolve against the ExoPlayer library the project uses, so playback setup is hard to maintain and may not build. The factory methods and the user-agent setup should use the library's normal, readable API. Behaviour must not change: the same timeouts, the same redirect setting and the same "JW Player SDK" user agent.

Today, createDataSourceFactory takes a bandwidth meter typed as k and returns an f.a_2 built as new m(...). That object wraps whatever createHttpDataSourceFactory returns, which is a q.b_2 built as new o(userAgent, bandwidthMeter, 8000, 8000, true). In onCreate, userAgent is set from w.a(this, "JW Player SDK"). Judging by the arguments, these are probably the default data source factory, the default HTTP data source factory, the default bandwidth meter and the user-agent helper. I am inferring that from the argument shapes only, and the unclear names hide it.

I am mapping each one onto the named public type. The return types become DataSource.Factory and HttpDataSource.Factory, the parameter becomes DefaultBandwidthMeter, the constructors become DefaultDataSourceFactory and DefaultHttpDataSourceFactory, and the user agent comes from Util.getUserAgent. Every argument stays as it is, including the two 8000 values and the trailing true, so timeouts and redirect handling do not change. The signatures change instead of getting wrappers, because keeping the unclear types anywhere would defeat the point. The documented caveat also stays: userAgent is null until onCreate runs, so createHttpDataSourceFactory must not be called before then.

Changing the signatures breaks callers. PlayerActivity declares its factory as f.a_2 and passes new k(), so it has to switch to DataSource.Factory and DefaultBandwidthMeter. Any other callers still need a look. A test should check two things after onCreate. First, createDataSourceFactory returns a usable DataSource.Factory. Second, the HTTP factory's user agent contains "JW Player SDK".